The search page tests type a word into the search box and press the row's search button with the same steps written out twice, once in the screen test and again in the search results test. That copy should live in one place that both tests use, so the search-by-button gesture stays the same in both and is kept up to date once.

Right now the screen test's search case gets mSearchEditText from the ResListSearchContainerFragment, clicks it, and sets "sea". It then walks up the parents until it reaches the VSearchView2 row and clicks its search button. SearchResultsTest repeats those same steps word for word before it waits for results. If the box or the row layout changes, both copies need fixing. I am moving the gesture into a public static helper on ResListScreensTest. It takes the activity and the word and returns the EditText, so each caller can still check the text. Callers keep their own looper idling and assertions, because the screen test checks only that the page stays open and the text is kept, while the results test polls the list's adapter.

SearchResultsTest then calls the helper, and its EditText and VSearchView2 imports are no longer needed. The climb up the parents assumes a VSearchView2 sits above the box. If it does not, getParent eventually fails, the same as before. The tests should keep showing that the activity does not finish and that the box still holds the typed word.